The suspend-lambda continuation classes, such as the slider gesture-end continuation, implement the function interface as a raw type with no type arguments, so the sources do not compile. They should implement the fully parameterized function type, so the module builds again and the lambdas can still be invoked as before.

SliderGestureEndContinuation extends SuspendLambda2 with arity 2 and lists Function2 with no type arguments. Kotlin has no raw types, so that supertype is rejected and the class fails to compile. Its invoke already takes two Any? parameters and returns Any?, so the matching declaration is Function2<Any?, Any?, Any?>. I keep Any? throughout rather than narrower types like CoroutineScope, because invoke's signature must override the interface method exactly, and all of these lambdas treat their arguments loosely.

The same fix applies to every sibling class: Function1 for the one-argument save block, Function3 for the sharing-command transform, and Function2 for the other two-argument lambdas. The base classes also need work. SuspendLambda2 and the ContinuationImpl subclasses should accept Continuation<*> and cast, and the abstract reversed create should get a default body, so that subclasses which never override it still compile. The test is a compile check, and ideally one call to invoke on this continuation to confirm it still reaches create and invokeSuspend.